Photos taken offline for students are stored in the welderio_images folder and wait there for the sync. Any successful upload, whether of a student or an employee photo, wipes the whole folder, so pending offline photos are lost before they sync. Those photos must survive until they are synced.

Right now, after a 201 response, each of the three upload paths lists welderio_images and deletes every file in it. That includes rotated copies and any photo that an offline, still-pending idCards row points to through its Photo column. The sync reads those paths later and finds the files gone. I want the database to say whether a path is still needed. I'll add a small query on DbHelper that matches Sync_Status "pending" and the exact Photo path, with bound arguments rather than string concatenation. Each delete loop then skips files that are still needed. Keeping wipe-everything and copying pending photos elsewhere would be more churn.

The query compares against File.getPath() built from the same directory. It only works if the stored Photo value is that same string, and I should still check that. In IdCardsActivity the student's own row has to be removed before the loop, so that student's just-uploaded file is no longer pending and gets cleaned up. A test should take two photos offline, sync, and check that both students end up with their own server photos.